The constructor of InterventionDetailBinding takes eighteen arguments named a0 through a17, all typed Object except the first. Nothing at the call site or in the signature says which view goes in which slot, so anyone wiring up the intervention detail screen has to read the constructor body and count positions to find out. That makes mistakes easy and review slow. The parameters should carry names that say which view each one is, matching the fields they fill, with no change in behaviour. Sibling binding classes need the same treatment.

Right now the constructor takes a View followed by seventeen Object parameters, a0 to a17. It sets variant to 2000, stores a0 as rootView, and then casts each later argument to a concrete type and assigns it to a field: a1 to appBar as AppBarLayout, a2 to collapsingToolbar, a3 to rootLayout as LinearLayout, a4 to coordinatorLayout, a5 through a10 to the six floating action buttons, a11 to imageView, a12 through a15 to the four material ripple layouts as plain View, a16 to recyclerView and a17 to toolbar. The same a17 is then cast to MaterialToolbar and assigned to binding, the fab* fields and the two layoutDetail fields as well.

The problem is purely one of legibility. Because every parameter is an Object with a positional name, the signature gives no hint of what to pass where, and a swapped argument would only show up as a ClassCastException at run time, or not at all when two slots share a type such as the FloatingActionButton ones. Naming each parameter after the field it feeds makes the mapping visible in the signature itself and in IDE parameter hints.

I want the smallest change that gets there: rename the parameters and nothing else. I could also tighten the parameter types from Object to the concrete view classes, which the casts in the body already suggest, but that changes the signature as callers see it and could break overload resolution or call sites that pass Object values. Renaming keeps the erased signature identical, so every caller still compiles and behaves the same. The casts, the order of assignments, the variant value and the source-location comment all stay as they are. The many fields that also receive the toolbar argument are left as they are in this pass; whether they should hold something else is a separate question that still needs a look, and folding it in here would mix a rename with a behaviour change.

Two names need care. The first parameter becomes rootView and the fourth becomes rootLayout, both of which match field names. Since every assignment in the body is written with an explicit this. prefix, the shadowing is harmless: this.rootView = rootView and this.rootLayout = (LinearLayout) rootLayout still read the argument on the right and write the field on the left. I need to make sure no line in the body refers to a bare field name that would now silently resolve to the parameter instead; as far as the constructor goes, every field write is qualified with this.

The other binding classes, such as ListScreenBinding, DrawPdfScreenBinding and EquipmentListBinding, have the same a0… style constructors and should get the same rename, each named after the field that argument ends up in. Where an argument is never stored, or its meaning is unclear, keeping the positional name is more honest than inventing one, and a few of those remain in the siblings.

A test should pin down that the rename changes nothing observable: build an InterventionDetailBinding with distinct stub views of the right types in each slot and assert that every field holds the argument from the matching position, that variant is 2000, and that toolbar and the fields sharing its argument all reference the same object. That guards against a rename accidentally reordering assignments or dropping the this. prefix.